Tapping a thumbnail in the photo gallery grid is supposed to open that photo full-size, but nothing checks that it does, and the photo screen that should show it has to exist and load its image the same way the grid does. I want a tap on a thumbnail to open a detail screen for exactly that photo (not another one, and without piling up duplicate screens), and I want that screen to display the photo from the shared image cache. A test should prove the whole path works end to end, so it can't quietly break.

The test class today has one wait helper, waitForThumbnails, which sleeps and idles the main looper for up to 500 rounds until loadedThumbnails(grid) reaches grid.getChildCount(). A second test repeats the same sleep-and-idle loop inline, this time waiting for waiting.getDrawable() to become non-null. The loop is the same both times and only the stop condition differs. A third caller is coming, which is the photo screen's ImageView, so copying the loop once more is clearly the wrong move.

I'll pull the loop into idleUntil, which takes a BooleanSupplier and runs until done.getAsBoolean() is true or the 500 tries are used up. waitForThumbnails becomes a single call to idleUntil. One change there: its condition is now an equality, loadedThumbnails == getChildCount, where before the loop ran while the count was less. If the loaded count could go above the child count, the new form would spin through all 500 rounds. That shouldn't happen, but it's worth remembering. The inline loop in the cache test becomes idleUntil(() -> waiting.getDrawable() != null). I'm using lambdas instead of anonymous classes, so the test sources need Java 8 language support, and I still need to check the build config for that.

The new test builds Gallery78953 with Robolectric, finds the RecyclerView by R.id.recycler, and calls performClick on child 1. It then reads the next started activity from the shadow. The test pins down several things about that intent. Its component must be Gallery78953_Content. The "index_position" extra must be 1, with -1 as the fallback so a missing extra fails. FLAG_ACTIVITY_CLEAR_TOP must be set, checked by masking so other flags don't matter. Next, the test launches Gallery78953_Content with that same intent. The content screen reads the index, builds the path under "Gallery78953/gallery_0/" from the photo_files array, and requests the image through ImageCache with an ImageRequest on R.id.photo. If the cache already holds the image it sets it right away, and if not the image arrives later from the cache's thread. That is why the test waits with idleUntil on photo.getDrawable().

The last assertion is assertSame between ImageCache.getInstance(content).get(PHOTO_DIR + "photo2.jpg", null) and the photo's drawable. Using identity instead of non-null proves two things: that position 1 maps to photo2.jpg, and that the screen went through the shared cache rather than decoding its own copy. Passing null as the request is fine there, because the entry should already be cached by then. I'll add the Intent and assertSame imports. The click handler, the flag on the grid side, the photo_content layout and the title string all still need checking against what the test expects.